From the invite-to-earn page, tapping "推广海报" should open the promotion poster screen. From there a user can share the poster or save it to the gallery. Right now the poster screen has no route, so this entry point cannot reach it.

PromotionPosterActivity is a BaseMVVMActivity built with PromotionPosterViewModel, but it carries no ARouter @Route annotation. The other mine screens (NETWORKING_MY, COMPLAINTS_REPORT and the rest) are listed in the mine group's atlas under "/mine/route/..." paths, and this one is not. Code that navigates by path has nothing to resolve. I want to follow the existing convention, so I'll annotate it with "/mine/route/PROMOTION_POSTER" in the "mine" group. I prefer this over opening it with an explicit Intent from InviteMoneyActivity, which would break the module's route-based navigation. The generated ARouter$$Group$$mine needs a matching ACTIVITY entry with no extras. The caller on the invite page probably needs a look to confirm it uses this exact path.

The test should go from the mine page into InviteMoneyActivity and click "推广海报". It should check that PromotionPosterActivity is the next screen and that it loads the inviter text and the indicator. Then it opens the ShareDialog, taps "保存图片", waits for the "保存成功" toast, and checks that a new decodable image appears in the public Pictures directory.